Playing a second round from the play-again dialog deals broken hands. Seats end up holding more than three cards, cards I chose in Settings vanish from the deck for every later game, and cards left over from an earlier deal can come back into the next one. Also, the last card of the pending deck never seems to get dealt at all. Every new round should start clean: each of the five seats gets exactly three distinct cards, my chosen cards stay mine and stay in the shared deck, and any card in the deck can be dealt.

Right now ResetValues clears the per-round flags, strings, totals and parts arrays, but its own comment says the card lists are left alone. The deal methods only append to array_my_cards and the four player lists; the doc comment on the selected-cards deal even says those lists must start empty. So on a second round each hand grows to six cards, then nine, and anything reading the hand sees stale cards. The fix is to clear all five hand lists in ResetValues so the next deal starts from nothing. I still need to check that ResetValues actually runs before every deal on the play-again path, though that is probably how it is wired.

The selected-cards path has a worse problem. It sorts the three selected positions and removes them from AppHelper.array_cards, from the highest index down. That list is shared static state, loaded once, so every round that uses chosen cards permanently shrinks the deck by three. After a few rounds the chosen cards can't be found at all, and the deck gets smaller each time. The removal existed only so the pending list, which is built right after it, would not contain the player's cards. I'd rather keep the deck whole and skip those positions while copying into AppHelper.array_pending_cards. The positions are already sorted, so Arrays.binarySearch gives a cheap membership test per index. Copying the deck first and removing from the copy would also work, but skipping avoids an extra list and keeps array_cards read-only in this method. Comments that talk about removal need rewording to say "kept out of this deal".

The other deal path, the one that copies the whole deck into the pending list when nothing is selected, appends to AppHelper.array_pending_cards without ever clearing it. Its comment admits entries from an earlier call stay in it. So on round two the pending list holds two copies of the deck, and the random draw can hand out the same card twice or a card from a previous layout. I'll clear the pending list at the top of that block, before the refill, and update the comment. I should also look at whether the selected-cards path starts from an empty pending list. Otherwise it has the same accumulation.

Then there's the off-by-one in building the random index list. The loop runs from min while i is below max, and the comment says that yields indices 0 to size-2. So the last pending card is never a candidate, and drawing 15 cards needs 16 pending cards instead of 15. Making the bound inclusive fixes both, provided max really is size-1. The surrounding comment implies it, and I'll confirm before relying on it.

I'm leaving the rest alone: fewer than three selected cards still throws ArrayIndexOutOfBoundsException, and the draw of 15 still throws IndexOutOfBoundsException below 15 pending cards. The method doc needs to say the deck is copied, not mutated, and ResetValues' doc should list the hand lists among what it clears.

For tests, a Robolectric screen test should choose three cards (three aces, say), play a round through to the play-again dialog, start another round, and then check three things. Each of the five seats shows exactly three cards, all fifteen are distinct, and my chosen cards are in my hand and nowhere else. The size of AppHelper.array_cards should also be the same before and after, so the shared deck is never consumed. A separate test of the ranking rules, which calls ResetValues between hands, would not catch hand lists leaking between rounds.